The factory that supplies the Firebase Remote Config instance refers to its types through opaque names like a_2, c_2 and f_2. Readers cannot tell what it returns or what it implements. It should name the Remote Config type and the injection interfaces it uses, so it is readable and matches the other factories.

RemoteConfigModule_ProvideFirebaseRemoteConfigFactory implements c_2<a_2>. Its get() and its static provideFirebaseRemoteConfig both return a_2, and the static method wraps RemoteConfigModule.provideFirebaseRemoteConfig() in f_2.f. Those names say nothing. From the way they are used, they are probably FirebaseRemoteConfig, Dagger's Factory and Preconditions. The sibling factories for the databases and RxPermissions are being given the same readable names, so I'm doing this one in the same pass to keep them consistent. The InstanceHolder singleton access stays as it is.

I'm only changing names, not behaviour. I keep the call to Preconditions.f with exactly that method name rather than switching to a differently named null check. Any call sites that depend on a_2 or c_2 from this class still need a look so their types line up. A test only needs to confirm that get() and the static method return the module's instance unchanged and that the class still compiles against the component.